The debug fake-data page has stopped matching current APIs. The "No name" choice should clear the stored name in the way the prefs layer now expects for "no name". The choice rows should pass their "selected" marker through the list row's current parameter. Until both are fixed the page does not build or behave correctly.

Right now the "No name" choice calls prefs.setName(null), and each choice row hands ListRow a `detail` string of "selected" when it is picked. Other parts of the project appear to be changing alongside this. setName probably takes a non-null String now, with an empty string meaning "no name". ListRow's trailing-text parameter seems to be called `meta` now instead of `detail`. So this page has to follow both.

For the name I'll pass "" rather than build some sentinel here, because that is what the prefs API should treat as unset. One catch: the selection check still reads p.name == null. I need to look at how prefs reads the name back. If an empty string is stored and returned as "", the "No name" row would never show as selected, so that check may need to change too. A test should set "No name" and confirm the row reads as selected. It should also confirm that a named choice still marks only itself.